In the record-viewing screen's setup code, the previous-hole, next-hole, modify-score and save-current-score buttons are each stored in a throwaway local (btTmp, btTmp2, btTmp3, btTmp4) that is used only to attach a click listener. The numbered names say nothing and add clutter. I want these button hookups to read cleanly, with exactly the same behaviour: every button still gets the same click handler.

Right now the setup code looks up four buttons by id: bt_recordprev, bt_recordnext, record_modifyscore and record_savescore. It puts each one in a local named btTmp through btTmp4 and calls setOnClickListener on that local. The listeners call onClickPrevHole, onClickNextHole, onClickSetScoreShow and onClickSaveCurrentScore, passing the activity and the view. None of these locals is read again after its listener is set, so each is just an extra line and a meaningless name.

I will call setOnClickListener directly on the result of findViewById<Button>. The lambdas and the order of wiring stay the same. I am leaving recordHole, recordPar and recordSaveAll as they are, because they are fields that other code in the class probably reads later. Folding them in would change their state. I also thought about giving the locals descriptive names instead. That would still keep four bindings that nothing reads, so chaining the calls is the smaller and clearer change.

Dropping the local does not change null handling. The old code also dereferenced the findViewById result straight away with no check, so a missing view would have failed in the same place before. Nothing else has to change, since no other code referred to those locals. A test, such as an instrumented check, should confirm that tapping each of the four buttons still calls its matching handler, and that save-all is unaffected.